The video detail page shows no onboarding guides while a video plays. We want two hints on the playing page. One is the double-tap-to-like guide. The other is an emoji-reaction guide by the comment button, which appears once the viewer has had enough plays pass five seconds. They must come one at a time, never on top of each other, and each should show only once, so new viewers learn these gestures without being swamped.

Today the place where a video starts playing only sets playWhenReady, reuses or creates the PlayerManagerImpl, and calls prepare on the holder's playbackView. Nothing hooks guides onto the playing page. The teardown that resets player, playingPosition and playingView holds nothing guide-related. I plan to keep an EmojiPlaybackGuide field, anchored to the holder's comment_count view and driven by the playbackView's controlView. It counts plays that pass five seconds from the surface's reset, so I register it before prepare. Otherwise the first progress of the new play could be missed. Because a new position can start playing without teardown, I unregister any previous guide before building the new one. I also unregister and null it in teardown so no listener outlives the surface. After prepare I enqueue a DoubleTapGuideElement through GuideQueueProvider.getQueue(this), and the queue provider probably serialises it against the emoji guide.

Per the test, the things to pin down are these. With a stored count of 4, the double-tap guide shows first. A 3-second progress counts nothing, while a 6-second one does, and the stored count then reads 0, probably reset after the fifth. The emoji popup with "Tap an emoji to react to this video" waits until the double-tap guide is dismissed. On a second video with five more long plays, neither guide shows again. I still need to confirm how the queue handles re-enqueueing the double-tap element on every play.